The balance recharge view model no longer matches the shared HTTP request helper. The helper now takes the request lambda right after the context, ahead of the success and error callbacks, rather than as a trailing lambda. The pay-cost list, balance recharge and exchange-rate conversion calls need to follow that order so the screen builds and loads again. The exchange-rate conversion should also take the face value as a whole number, not a double.

Today each of the three requests in BalanceRechargeViewModel calls Http.launchRequest with the context, then a success lambda, then an error lambda, and puts the API call (getPayCostList, balanceRecharge(map), conversionOfExchangeRate(map)) in a trailing lambda. The helper's parameter order is changing: the request lambda, named block, now comes second. Other callers are moving to match. HomeFragment renames request to block, and MainActivity passes onSuccess by name instead of as a trailing lambda. With the old order, the trailing lambda here would bind to the wrong parameter, or the call would no longer compile.

I'll pass the API call as the second positional argument and close each call after the error lambda. The success and error bodies stay as they are. I could use named arguments the way HomeFragment does, but positional arguments keep these call sites short, and the order is now fixed. The success lambdas keep their current handling of _showLoadDialog and the state updates. This is only a reordering, so which callbacks clear the loading flag does not change.

conversionOfExchangeRate takes faceValue as Double today. I'm making it Int, probably because the recharge UI keeps the amount in integer state such as inputMoney. Every caller has to pass an Int, and I still need to check how the value goes into the request map and whether the server accepts an integer there. A test should confirm three things: each request lambda reaches the API, the list and exchange-rate results reach their state, and the error path clears the loading dialog.